At startup the application class still reads the saved login user, the cached cloud config JSON and the privacy-policy agreement flag through the older `SpUtils` helper, even though it already uses `AppPrefsUtils`. Startup should read all of these through `AppPrefsUtils`. That matters because startup decides from them whether to bring up the push and cloud-config SDKs and which push alias to register. If startup reads a different store than the one these values are saved to, it can treat an agreed user as not agreed, or miss the logged-in user.

The class reads three things through `SpUtils`. It casts `SpUtils.getObject("key_sp_login_user")` to `com.calvitia.ahh.model.UserInfo?`. It parses `SpUtils.getString("key_sp_cloud_config")` into `CloudConfigManager.configData`. It gates SDK startup on `SpUtils.getBoolean("agree_privacy_policy", false)`. `AppPrefsUtils` is already imported here. Keeping two preference helpers side by side probably means a value saved through one is not seen through the other, so I am moving these reads to `AppPrefsUtils` and dropping the `common.SpUtils` import.

For the user object, I pass `UserInfo::class.java` to `AppPrefsUtils.getObject` instead of casting an untyped result. That keeps the null check working and avoids a cast that would fail if the stored value has some other type. The keys stay exactly the same, so nothing else needs renaming. The boolean read keeps its `false` default, so a missing flag still counts as not agreed and startup still takes the `!isAgree` branch. I still need to check what `AppPrefsUtils.getString` returns for a missing key. If it is an empty string, `gson.fromJson` probably yields null for `configData`, and I need that to behave as it does today. There is also a bare `getBoolean` call whose result is discarded. I am only switching its helper.

A test should pin down two cases. With no agreement stored, launch must not start the SDKs. With agreement and a stored user saved through `AppPrefsUtils`, the user should be read back. The start helper's launch is probably being split so a test can start the launcher and then settle separately.